Our activities, adapters and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Button) findViewById(...). The platform method now returns the caller's expected view type, so these casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury the useful ones. Please drop the redundant casts across the app, starting with the settings screen and including the other screens and adapters. Lookup behaviour must stay the same, and every screen must look and act exactly as it does now.

SettingsActivity looks up its views in onCreate and in setupButtons with an explicit cast on every findViewById call. That covers the about, privacy, login, logout, edit-account and subscription-status labels, the distance-units button and its value label, the travel quote and author, the toolbar title, vote-for-city, feedback, guide and the notification button. Each result is stored in a field typed as TextView or Button, and most then get a DebouncingOnClickListener or another listener. The casts are leftovers from when findViewById returned a plain View. The project now probably builds against a platform and support library where the method is generic, declared roughly as <T extends View> T findViewById(int). That makes every cast redundant, and the tooling warns about each one.

The fix is to delete the casts and let Java infer T from the assignment target. Because each target is a field or local with a concrete type, inference gives TextView or Button directly. The compiler still inserts the checkcast at the call site, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same moment as before. Nothing changes at runtime. That is the whole point: this is hygiene, not a behaviour change. I considered retyping the fields to View or wrapping lookups in a helper, but that would widen the change and lose type information for no gain. Plain inference is the idiom the new signature is meant for.

The other callers follow the same pattern, and I will handle them the same way: NotificationPreferencesActivity, HomeRemoveCityActivity, FilterActivity, MenuWebViewActivity, WebViewActivity, FilterAdapter's ItemHolder and SubscriptionViewHolder, plus any remaining screens. SubscriptionViewHolder already looks up btBuy without a cast, so the rest of that class just needs to match it. Those that call view.findViewById or itemView.findViewById on an inflated view benefit in the same way, since View.findViewById is generic too.

The cases that need care are the ones with no assignment target. In FilterActivity the result goes straight into FontUtils.setFont. There the casts are (TextView) on the filter header and (View) on the header labels. Without an assignment, T is inferred from the parameter type of setFont. If FontUtils has several single-argument overloads that accept different view types, the call could become ambiguous or bind to a different overload than before. I need to check the FontUtils signatures before dropping those casts, and keep a cast wherever it actually selects an overload. A wrapped expression such as ((ProgressBar) findViewById(...)) just becomes a plain assignment. Within SettingsActivity every call assigns to a typed field, so none of this applies there.

I will keep everything else in this file as it is: the odd spacing on the tvGuide assignment, the second lookup of distanceUnitsButton and distanceUnitValueTextView in setupButtons, the span logic and the listeners. Folding in unrelated cleanups would make the change harder to review as purely mechanical. The now-unused imports deserve a look. TextView and Button are still used for field types here, so they probably stay, but in other files a view class that was imported only for a cast might now be unused.

For verification, the main check is that the project compiles without new errors or ambiguity warnings and that lint no longer reports redundant casts. Behaviour should stay exactly the same. A quick instrumented or manual pass over the settings screen should confirm that each label and button is found, keeps its font, and responds to clicks. The distance-unit label should still show the bold unit text, and the filter header should keep its styling after the FontUtils calls lose their casts.